Reply handlers like ArticleDetailCallback still use the old callback interface package, the old envelope wrapper package and the repository's old delivery method names. Once those are consolidated, the handlers stop compiling. They need to follow the move and keep exactly the same success and error reporting.

Today ArticleDetailCallback checks the transport result first. If the transport fails, it reports the result's message as an error. If it succeeds, it reads a ResponseWrapper. When the wrapper reports success, it hands on an ArticleDetailBean built from the data. Otherwise it reports the wrapper's message as an error. Exactly one outcome fires per reply. That logic is fine. What breaks is the naming: the ResultCallback interface and ResponseWrapper now live in new packages, and the repository's delivery methods have new names. ResponseWrapper's own dispatch already calls deliverData and deliverError on an ApiClient, so the repository probably inherits those. I'll repoint the imports and switch to the new method names rather than keep the old names as aliases. Aliases would leave two spellings of the same delivery path.

The same update is needed in ArticleDetailListener, CollectStatusCallback, ConfigRefreshCallback and ConfigRequestListener2. In the two config classes, the flagged success call becomes deliverQuiet. I still need to search for any remaining references to the old packages or the callBack* names. A test should pin down the three paths:
- transport failure delivers the result message;
- server failure delivers the wrapper message;
- success delivers the parsed bean.

Each path should fire only once.